The names around the share-app prompt and the pending-permission callback say nothing about what they do. The broadcast receiver is called appResumeReceiver, yet it only schedules the share dialog. The app-wide guard that stops a second scheduling is called isExitFlag. The runnable is called checkLocationRunnable, and the permission callback is reset(). Anyone reading this flow is misled. The wanted outcome is names that describe each piece's real job, with no change in behaviour, so that future edits to the share prompt and the permission resume path are less error-prone.

Today appResumeReceiver listens for the "ShowDialogShareReceiver" broadcast. It sets TPApplication.instance.isSyncing to true right before its own check, so only isExitFlag decides the outcome. The first time through, it clears isSyncing, sets isExitFlag, and posts checkLocationRunnable on the controller's handler after 500 ms. That runnable is a ShareAppDialogTask and has nothing to do with location. The override reset() resumes a ringtone reset that was waiting for write-settings permission. BaseFragment calls it after permission results for request codes 111 and 145 and one earlier branch. Nothing here is really about resuming, exiting, checking location or resetting, and the names are the whole problem.

I'm renaming rather than restructuring. The receiver becomes shareDialogReceiver, the runnable becomes shareDialogRunnable, and the flag becomes shareDialogScheduled on TPApplication. reset() becomes runPendingAction() on the DialogController contract. The odd isSyncing dance stays exactly as it is, since changing it is a behaviour change and outside this task. The comments in resetRingtones and in the receiver need the new names too.

This crosses files. BaseFragment reads the flag before it sends the broadcast and calls the callback in each permission branch. HomeFragment registers and unregisters the receiver by field name. Its presenter7 field reads better as presenter, which also removes the local alias in initViews. DialogController's abstract method and any other implementers still need a look so that every override is renamed. A test should show that the share dialog runnable is posted exactly once across repeated broadcasts, and that a granted permission still re-runs the pending ringtone reset.